The rate-fetching code builds its currency table from pairs and a map helper whose names (w2.h_2, x2.y_2.c0) say nothing about what they are. Other parts of the app do the same for category totals and icon maps. Anyone reading or testing this code has to guess that these are plain key/value pairs turned into a map. The code should use the standard Kotlin pair and map types and helpers under their real names, with exactly the same rates and behaviour, so that it is readable and can be maintained.

The coroutine body in FetchRates first builds five entries in a fixed order. TRY maps to 1.0, USD maps to the TRY quote, and EUR, GBP and CHF each map to that quote divided by their own quote. Each entry is a w2.h_2, and the array goes through x2.y_2.c0 to produce the Map called table. From how it is used, w2.h_2 is a key/value pair and c0 builds a map from an array of pairs. Its exact iteration order and map type still need a look. The cause of the trouble is only naming: these helpers are unclear, and the same ones appear in BudgetPanelContent, CategoryIcons, CategoryRatioComparator, CardsLambda and SortingRulesTest.

I'm replacing them with kotlin.Pair and MapsKt.mapOf over the same array. I could keep a local alias or wrap the unclear helper, but that would leave two pair types in use. The comparator casts to whatever type BudgetPanelContent creates, and the test builds its inputs with the same helper, so the whole group has to switch together. A mismatch would fail at runtime with a ClassCastException, not at compile time. mapOf on an array returns an insertion-ordered map, so the order stays TRY, USD, EUR, GBP, CHF. All five keys are distinct, so nothing is overwritten. The arithmetic and the fallback path for the gold price stay as they are.

A test should check that the table has exactly five entries, that TRY maps to 1.0, that USD equals the raw quote, and that EUR equals usd divided by the EUR quote. Using the comment's example, TRY 40 and EUR 0.9 should give about 44.44.